When a user adds a report, fills in some measurement fields, and then switches to a different report type, the fields from the first type disappear from the screen but their values are still sent to the server. The saved report then holds measurements the user can no longer see and probably did not mean to submit. Only the measurements visible for the chosen report type should be sent; hidden ones should go up empty. Also, when the server rejects the submission, the app always says "Please check your internet connection", which is misleading. It should show the server's own message instead.

WebserviceADDREport builds a JSON object for the ReportMaster endpoint and fills every measurement key straight from its EditText. That covers NITROGEN through MOLIBHEBAM, PH, EC, CARBON, and the later group from NitrateNitrogen to SAR. The method's doc comment says this is on purpose: a hidden row is sent with whatever text it holds, because switching report type hides rows without clearing them. That comment names the bug. A user who types a nitrogen value under one report type and then switches to a type where the nitrogen row is hidden still submits that nitrogen value. The server has no way to tell it apart from a real entry.

There are two ways to fix this. I could clear the EditTexts whenever the report type changes and rows are hidden. But the user would lose typed values if they switch back, and I would have to change the type-switching code wherever it toggles visibility. The simpler choice is to decide at send time. Each measurement sits in a LinearLayout row (llNitrogen, llPH, llSAR and so on) whose visibility already reflects the current report type. I'll add a small private helper that takes the row and its field. It returns the field text when the row is VISIBLE and an empty string otherwise. Values stay in the fields if the user switches back, and only what is on screen goes over the wire.

I will check for View.VISIBLE exactly, not for "not GONE". A row set to INVISIBLE is also off screen, so it should also count as hidden. Hidden fields become an empty string, not a missing key, so the JSON keeps the same set of keys as before. The server already gets empty strings for blank fields, and EXTRA2 and EXTRA3 are sent as "" too, so an empty value should be a form it handles. I still need to check that each et field is paired with its own ll row. The names mostly line up, but ettNitrogen has an odd double t, and I need to confirm every ll field is a LinearLayout as the helper expects. The non-measurement fields, like LAB_NAME, DESCRIPTION, LANG_ID and EXTRA1 with the sowing date, are not tied to rows and stay as they are.

The doc comment has to change too. It should say that hidden rows are sent empty, and still explain why: switching type hides rows without clearing them.

Separately, in the response handler, the else branch shows "Please check your internet connection" when the server answers but reports a failure. The connection clearly worked, since we got a parsed response, so that text is wrong. ResponseMessage is already available in that callback, so I'll show it in the toast. Real connectivity failures are still handled by the isConnectionAvailable check before the request. I should make sure ResponseMessage is read from the response before this branch, so the toast never shows null or a stale value.

To test, I'd fill a field, switch to a report type that hides its row, and submit. The JSON should then carry an empty string for that key. Switching back and submitting should send the value. Fields in visible rows should always send their text. A failed server response should toast the server's message and not the connection text.